The stills pager adapter uses parameter and local names like paramViewGroup, paramInt, paramObject, localView, localImageView and a still variable named just "local". These names say nothing about their roles, which makes instantiateItem and the other PagerAdapter overrides hard to read and review. The same naming problem runs through the other adapters and clients in this area. I want these names to match the platform's own vocabulary (container, position, object, view) and to describe each inflated piece. The adapter's behavior must stay exactly the same: same layout, same image options, same loading listener, same add/remove of page views.

Today StillPagerAdapter overrides destroyItem, instantiateItem, isViewFromObject and setPrimaryItem, and their parameters are named paramViewGroup, paramInt, paramObject and paramView. In instantiateItem a new movie_still_page_item layout is inflated into the container with attachToRoot false. The method sets FIT_CENTER on the still_page_img ImageView, finds the still_page_img_loading ProgressBar and looks up the Movie.Still at the given index. It hands the image to imageLoader.displayImage with a StillImageLoadingListener that hides the progress bar, then adds the page view to the container and returns it. The logic is fine. The problem is only that names like localView and local hide what each value is.

My plan is a pure rename. The parameters become container, position and object, matching what PagerAdapter's own signatures call them. The locals become pageView, imageView, progressBar and still. I also drop the (Movie.Still) cast on stills.get(position). That only compiles if stills is typed as a list of Movie.Still, so I need to check its declaration before removing the cast; if it is a raw list, the cast stays. The same kind of cleanup is happening in the order adapters, OrderPagerAdapter and WebViewUrlClient. I keep the style consistent with those: position for indexes, and names taken from the framework.

I am deliberately not restructuring anything. View recycling, the listener class, and the empty-looking setPrimaryItem that only calls super all stay as they are. The comments describing the per-call inflation and the listener are still accurate, so they remain. The edge cases don't change. An out-of-range position still fails in stills.get. isViewFromObject still uses equals on the view and the object. destroyItem still casts the object to View before removing it.

No other code should need to change, because parameter names are not part of a Java method's contract. There is nothing new to test. The existing behavior is what a test should pin down: after instantiateItem the container holds the returned view, isViewFromObject is true for that pair, and destroyItem removes it again.